The async HDD format request and the preview session refer to RxJava schedulers through unreadable one-letter names such as a_2.c() and b_2.d(). That makes the threading hard to review and fragile to maintain. They should use the standard, readable RxJava and RxAndroid scheduler APIs, with behaviour unchanged.

In HddFormatRequest, when formatData.getStatus() is anything other than 1, removeAsyncCallback is scheduled on a worker from a_2.c(). It is not called directly, because we are still inside the native callback. The name a_2.c() says nothing about which thread that is. Its sibling PreviewSession pairs the same call for observeOn with b_2.d() for subscribeOn. That pairing strongly suggests a_2.c() is the Android main-thread scheduler and b_2.d() is the io scheduler, so I am switching to AndroidSchedulers.mainThread() and Schedulers.io(). I should still confirm both mappings before relying on them.

I am keeping the createWorker().schedule pattern rather than calling removeAsyncCallback inline. The existing comment explains the deferral, and inlining would reintroduce re-entrancy into the native callback. Any other file importing the io.reactivex.a / io.reactivex.m aliases probably needs the same swap; a project-wide search should catch them. A test should pin two things: with a status other than 1, removal happens asynchronously on the main looper, not synchronously; with status 1, no removal is scheduled at all.